Greed caches at the default settings don't reliably give the vanilla items the trader names. For tiers 1 through 12 the default rewards should include greed coins plus iron ingots, gold ingots, diamonds, emeralds, golden apples, netherite scrap, enchanted golden apples, totems of undying and nether stars, and nothing else. That way players can actually collect what the trader talks about.

Today `ModConfigs.GREED_BOX.rollRewards(tier, count, random)` draws from the default greed box pools. The existing test for tier 5 only yields greed coins. The set of items the trader mentions is probably defined elsewhere, and the default pools most likely drifted away from it. So caches at some tiers can never give items the trader names, or they give items it never mentions. The fix belongs in the default pool definitions behind `ModConfigs.register()`. Each named host item should be placed into tiers from 1 to 12 with sensible weights. I'd rather not bolt extra rolls onto `rollRewards`, because that would change the roll logic for everyone.

The test should pin down the full set of item ids, not just a subset, so that a stray extra item fails as well. I'll sample 240 seeds and cycle the tier as 1 + i % 12, drawing 50 rolls each, so every tier gets sampled many times. I'll reduce each described stack to its item name. Rare items like the nether star have to show up at least once across those seeds, so their weights must not be so low that a fixed-seed sample misses them. Reusing the existing `describe` helper keeps greed coins labelled consistently.